The summary fragment code uses inconsistent, overly specific names for its dialog field, formatters and callback types, which makes it harder to read and maintain. The names should be tidied up without changing behaviour: tapping still opens one broker search dialog, and a selection still loads the summary.

Today onClick checks whether activity.brokerDialog is null or not showing. Only then does it create a BrokerSearchDialog, make it not cancel on outside touch, give it a transparent background, show it, and attach an ItemSelectLogListener so a selection reaches loadSummary. This is part of a naming cleanup. The field is being renamed to the more general `dialog` on the owning class, so every reference here must follow. The guard logic, the order of calls and the listener being set after show() all stay exactly as they are. A simple rename is enough. Wrapping the field in accessors would add code without changing anything a caller can see.

The field declaration in the owning class has to be renamed at the same time. I also need to check for any other references to brokerDialog, or the build breaks. The listener class now implements the standalone ValueCallback instead of StockDialogs.ValueCallback, so the interface's method signature should be confirmed to match. The `activity` reference still calls getActivity(), and what it actually refers to is unclear, so I leave it alone. A test should check that repeated taps still produce a single dialog and that choosing a broker still triggers the summary load.